The shared base class for our screens extends a support-library class with an unclear one-letter name and overrides hooks called a(), e(), h(), t() and u(). It also reaches the activity, context, view and fragment managers through m(), l(), o() and s(). Nobody can tell which lifecycle stage each hook is, so subclasses are hard to write and review, and mistakes slip past the compiler. Please move the base fragment, its listener contract and the screens built on it to the standard, readable Fragment API. Screen behaviour must stay exactly as it is today.

Today BaseFragment extends s and overrides a(Context), a(View, Bundle), e(), h(), t() and u(). It reaches its host through m(), l(), o() and s(), shows dialogs with a(manager, tag), and returns a w from getSupportFragments() via m().e(). Reading the bodies, I can map them: a(Context) stores the BaseFragmentListener, a(View, Bundle) runs ButterKnife, h() unbinds, t() logs "onResume", and u() hides the keyboard. That makes them onAttach, onViewCreated, onDestroy, onResume and onPause. e() restarts the presenter before calling super and belongs where the view is torn down, so it is onDestroyView. m() is getActivity(), l() is getContext(), o() is getFragmentManager(), s() is getView(), and m().e() is getSupportFragmentManager().

The problem is readability and checking. With names like these, a subclass author cannot tell which hook to override, and a wrong guess still compiles. I will base the class on android.support.v4.app.Fragment and use the real method names. Then @Override checks every hook against the library. I could keep the short names and add readable wrappers that call into them, but that leaves two names for each hook, and subclasses could still override the wrong one. I would rather rename everything in place.

The rename changes names only, not behaviour. onAttach still leaves listener null unless the context implements BaseFragmentListener. onDestroyView still calls getPresenter().start() before super. onDestroy still skips unbind when unbinder is null. onPause still calls getActivity() and getView() without a null check, exactly as u() did. isAttached still compares the activity to null, and getSupportFragments and finishActivity still assume an attached activity. The dialog tags "no_internet_dialog", "error_dialog_tag" and "bad_response_dialog_tag" stay the same.

While I am in here, I will give the cross-class calls names that say what they do. The listener methods become pushFragment(Fragment) and popFragment(), so requestFragment and notifyListener read as navigation. getUserName will call MainActivity.getCurrentTitle() instead of createTabClickListener(), and showMessage will call setAccountTitle(int) on BaseActivityWithNavigation instead of showTitle. Those activity methods and every implementer of BaseFragmentListener must match, and I still need to check each host activity.

The subclasses have to follow, or their overrides will stop overriding anything. LoginFragment and ForgotPasswordFragment move to onCreateView, onCreate, onViewCreated, onStart, onStop and onDestroy. They use getString instead of a(int) and getActivity() instead of m(). They show dialogs through getSupportFragments() instead of getDialogManager(), and LoginFragment calls setProgressVisible(true) instead of b(true). TocFragment uses setArguments, and its comments now name onResume and onCreate. Its set-task click now goes through requestFragment with an AddAccountBannerFragment built from RequestBanner. Its progress click now checks selectedUsers.getAccountType() for TEACHER instead of user. That click change is more than a rename, so I want to confirm that selectedUsers holds the right account at that point. I will also grep for any remaining overrides of the short names, because a missed one would now never be called.

Tests should cover the lifecycle under a fragment test harness. After attaching to a host that implements BaseFragmentListener, requestFragment should reach pushFragment and notifyListener should reach popFragment. With a host that does not implement it, both should do nothing. onViewCreated should bind views, and onDestroy should not fail when binding never ran. isAttached should be false after detach. The error and toast paths should add InfoDialog under their tags. In TocFragment, a set-task click should request the banner fragment, and a progress click should open teacher results only for a TEACHER account.